MusicService no longer matches the media descriptor factory, whose parameters are now named differently and which can probably refuse an item it can't describe. The service should build again and cope with refused items rather than assume every MediaItem yields a descriptor.

Right now `MediaItem.toMinorDescriptor()` calls `MinorCanonicalMediaDescriptor.create` with `canonicalUri` and `displayTitle`, and promises a non-null result. The factory's parameters are now `mediaUri` and `title`, so the named arguments must follow. It probably also returns null for items it rejects. The values stay the same: the URI from `localConfiguration`, the title from `mediaMetadata`, and the artwork URI, each falling back to an empty string. An item with no local configuration or title therefore still reaches the factory as empty strings, and the factory decides what to do with it.

I make the extension's return type nullable instead of forcing a non-null result with `!!` or a placeholder descriptor. Those choices would either crash the service or push meaningless descriptors downstream. The cost is that every caller of `toMinorDescriptor` now has to handle null, probably by skipping that item, and I still need to check each call site for this. A test should cover two cases: a MediaItem with no URI or title gives null without throwing, and a complete item gives a descriptor with its URI, title and artwork intact.